The segment decoder in CoverageList does not read the 3-bit segment type from the high byte directly. It passes the value through a separate alignment lookup, which makes the switch cases hard to follow and ties the decoder to that table. The decoder should use the raw type numbers, and those numbers should be written down in the code. The clock collection's per-entry access should also use the name that collection now uses for reading entries.

Today the decoder takes the top 3 bits of the high byte, (segmentData[high] & 0xff & 0xe0) >> 5, and passes them through AlignmentTable.toAlignment. It then switches on the result and skips kind 7, though position still advances by 2. The run length is the low 5 bits of the high byte shifted above the low byte, so 0x03 0x21 gives 259 and kind 1. The switch cases and the 7 check read like raw type numbers. The lookup hides that and means a reader has to open another class to know which branch runs. I'll drop the lookup and switch on the shifted value itself. I'll also add a comment listing the kinds: 0 line, 1 curve, 2 move, 3 close, 4 end, 5 escape, 6 client escape. I need to check whether toAlignment is the identity on 0–7. If it isn't, the branch choice changes, so a test should decode known byte pairs, including the 0x03 0x21 example and a kind-7 pair, and check the branch taken and how far position advances.

Separately, the later loop reads subtable.clock.getSlot(i2).bucket. Elsewhere the clock's accessor is being renamed to getItem, so this call site must change with it. I'll search for any other getSlot callers.